The Vigía home screen reads the stored state it shows (protection and web protection status, threat database date and size, detection history, PIN, remote wipe, licence, device admin) directly inside each card, every time that card recomposes. Typing in the PIN or licence fields re-reads storage on every keystroke. The refresh after an action or on return to the app relies on a counter that each card takes and ignores. Two cards can also show different readings of the same value. The screen should take one consistent reading per refresh. The PIN line should also say plainly when the SMS commands work.

Right now `Home` keeps a counter, `vuelta`, that goes up on `ON_RESUME`, when the permission request returns, and through every card's `cambio` callback. Each card (`Estado`, `Historial`, `Antirrobo`, `Licencia`, `Proteccion`, `Base`) takes that counter as a parameter marked `@Suppress("UNUSED_PARAMETER")`. The parameter exists only so the card recomposes when the counter changes. Inside, each card calls the stores itself: `ProtectionService.running`, `WebShieldVpnService.running`, `ThreatFeeds.lastUpdate`/`count`, `Detections.all`, `Prefs.pin`, `Prefs.allowWipe`, `Licensing.info`, `Licensing.paidActive`, `AntiTheft.isAdminActive`. `Proteccion` even calls `isAdminActive` twice in a row.

The trouble is that these reads run on any recomposition, not just when the counter changes. `Antirrobo` and `Licencia` hold text field state, so every character typed recomposes the card and repeats the preference and licence reads. `Detections.all` gets the same treatment whenever `Historial` recomposes. `Estado` and `Base` each read `lastUpdate` and `count` on their own, so nothing ties what they show to one moment. The unused parameter is a convention the compiler can't enforce. Drop it from a card and that card quietly stops refreshing.

I'll gather everything the screen shows into one private data class, `Lectura`. Its secondary constructor takes a `Context` and does all the reads in one place. `Home` builds it with `remember(vuelta) { Lectura(ctx) }`, so a new snapshot is taken exactly when the counter moves, and each card gets `l` instead of the counter. `Estado` doesn't need `ctx` at all after this. The other cards keep `ctx` for their actions: starting services, writing `Prefs`, clearing the licence, opening settings. Another option is a `remember(vuelta)` inside each card. That keeps the duplicate reads and the drift between cards, and the counter would still pass through every signature. A single snapshot fixes both problems and makes each card's inputs explicit. I'm keeping the web-protection split as it stands: the stop button appears if the user has asked for it (`Prefs.webShield`) or the VPN is actually running. So the snapshot holds both `webQuerida` and `web`.

One behaviour changes, and I need to keep it in mind. Before, a static flag like `ProtectionService.running` could show a new value on any stray recomposition. Now it only refreshes on resume or after an action. Changing `mensaje` recomposes `Home` but no longer re-reads anything, which is what I want. `ProtectionService.start` is followed at once by `cambio()`, so if the service sets its flag asynchronously the card may still say it is stopped until the next resume. That was already possible before, but it's worth a check. I'll treat it as a separate question and not work around it here.

I'm also rewording the PIN line. "PIN guardado" becomes "Con PIN: los comandos funcionan", so it reads as the counterpart of "Sin PIN: los comandos no funcionan". Tests that look for the old text need updating. The remote-wipe switch now takes its value from `l.borrado`. Writing through `Prefs.setAllowWipe` and then calling `cambio()` takes a fresh snapshot, so the switch follows the stored value.

The screen tests should press things the way a user would and check that each action shows up on screen. Updating the threat base should bring up the new domain count and date in both `Estado` and `Base`. Saving a PIN should switch the line to the "Con PIN" text. Toggling remote wipe should flip the switch and persist it. Clearing a licence should go back to the code field. A resume should pick up state that changed outside the screen, such as the web protection or protection service flags. Typing in the PIN field should leave everything else on screen as it was.